In ShopScene.showTab, the local variables that choose which image from "image_two.xml" each shop tab shows are named leftTab, selectedTab and selectedTab1. The last two do not say which tab they belong to. selectedTab actually feeds the right (gem) tab and selectedTab1 the middle (coin) tab, so anyone adjusting the per-mode tab artwork has to trace the constructor calls to find out. Rename them so each name states which tab's image index it holds. The scene must look and behave exactly as it does now in every mode.

Right now showTab declares three ints: leftTab, which starts at 0, and selectedTab and selectedTab1, which are left unassigned until the switch. For modes 0, 1 and 5 the switch picks a background region from "shop_bg.xml" and sets the three indices. The default case sets only selectedTab and selectedTab1 to 0, so leftTab keeps its initial 0. After the switch, leftTab goes to the ItemTabButton, selectedTab1 goes to the CoinTabButton in the middle, and selectedTab goes to the GemTabButton on the right. "selected" is misleading, because none of these values marks the active tab. They are only image indices into "image_two.xml". The trailing "1" also says nothing about position.

I'll rename them leftTabImage, middleTabImage and rightTabImage. These names match the tabLeft, tabMiddle and tabRight fields they feed, and they say the value is an image index. I considered naming them after the button types (item, coin, gem). I chose position instead because the existing comment describes the tabs as running left to right, and the fields are named by position too. I'm keeping each variable's declaration and initialisation as they are. leftTabImage still starts at 0, and the other two are still assigned on every branch, so definite assignment holds.

This is purely a rename. Every assignment keeps its value, including the default branch. That branch still assigns no backgroundSprite, so it still relies on whatever the field already holds, as the existing comment notes. I'm not changing that here. The locals are confined to this method, so nothing outside it needs updating. The comment above the switch already talks about "three tab images", which fits the new names.

A behavioural test can only confirm that nothing changed. For each of modes 0, 1 and 5 it should check that the left, middle and right tabs receive the same "image_two.xml" indices and the same background region as before. Those are 3/0/4 with region 0, 2/1/4 with region 2, and 2/0/5 with region 1. For an unlisted mode, all three tab indices should be 0. It should also check that the tab positions still step by the scaled gap.